When the system recreates the account statement screen, for example after a configuration change or process restoration, the paid-out fragment cannot be rebuilt. It only has a constructor that takes a list. The screen should come back showing the host's paid-out entries, or nothing yet, instead of crashing.

Right now Paid_out_fragement only has a constructor that takes the paid-out list and stores it in paid_out_statementlist. Android re-instantiates fragments through a no-argument constructor, and without one, restoring the hosting activity fails. Even if it got built, onCreateView calls add_sectionitemlist unconditionally on a list that would be null. I'll add an empty public constructor. In onCreateView, after the listeners are set up, the fragment falls back to the host's paid_out_array when it has no list. I'll read that field from the host instead of putting the list into arguments, because All_statement_pojo lists probably aren't parcelable, and the host refills them anyway.

Edge case: the host may not have fetched its data yet, so paid_out_array can still be null. In that case I skip add_sectionitemlist. The host fields need to lose private so the fragments can read them, and the paid-in and all fragments need the same treatment. A test should recreate the activity and check that this fragment comes back without crashing.